The language selection screen does not build: every view field in LanguageActivity carries a bare @BindView with no view id, so the binding library cannot tell which layout view each field refers to. Each field (cards, containers, labels, icons, title, message, proceed button) should be bound to its matching view from the layout, so the screen can compile and run.

Today all fifteen fields in LanguageActivity, from arabic, english and french through to frenchIcon, are marked with @BindView but carry no argument. ButterKnife's @BindView needs the id of the view to bind, so these annotations give no target. The generated LanguageActivity_ViewBinding already looks each field up by id, such as R.id.title and R.id.arabicCard, and that class is moving to butterknife.internal.Utils. The annotations in the activity should agree with those lookups.

I'll give each annotation its id as an R.id reference: R.id.arabic, R.id.englishCard, R.id.proceed and so on. Each id has the same name as its field, which matches the ids in the binding class. The onboarding screens are getting raw numeric ids such as 2131363461, but named constants are easier to read and check against the layout here, and the binding class already uses R.id for these views. Other files, like the onboarding classes, get the same fix, with calls such as ButterKnife.bind. I should still check that the activity's onCreate calls bind properly. A test should open the language screen and confirm every bound field is non-null and is the expected view type.